The click listener for the workflow editor's colour picker uses vague field and parameter names (name, view, input, it). A reader cannot tell that these are a colour preview, a hex text field and a hex string. The names should describe what each value is, so the listener can be read and maintained without tracing back to applyColor. Behaviour must not change.

Right now WorkflowEditClickListener stores a String called name, a View called view and an EditText called input. Its onClick takes a parameter called it and ignores it. It forwards the view, the input, the activity and the name, unchanged and in that order, to WorkflowEditorActivity.applyColor. The names hide their purpose: the view is a colour preview, the EditText holds hex input, and the string is hex text. I'm renaming them colorPreview, hexInput and hexText, renaming the click parameter to clicked, and updating the class comment to match. The same kind of cleanup is happening in the other editor and stock-take listeners.

This is a pure rename. The constructor's parameter order and types stay the same, so call sites keep compiling. The fields are public, though, so I still need to check whether anything reads them by their old names. A test should confirm that a click still passes the same preview, input, activity and string to applyColor.